The sticker FilterAdapter loads each row's thumbnail through an unclear chain, `c.c.a.b_2.d(context).k(...).B(...)`. It cannot be read or kept up. This image load, and the matching ones in the other adapters and the share screen, should read as ordinary Glide calls with the same behaviour.

In onBindViewHolder this adapter sets the row title from StickerData.modelNames[position]. It then loads StickerData.modelImages[position] into holder_new.thumbnail through `c.c.a.b_2.d(context).k(...).B(...)`. That chain is probably Glide's with/load/into under names that say nothing. Nobody reading the bind method can tell what it does, and every other adapter in the project has the same unclear calls. I want to switch to `Glide.with(context).load(StickerData.modelImages[position]).into(holder_new.thumbnail)`, adding the `com.bumptech.glide.Glide` import. The lookup by position and the badge reset against selectedPosition stay as they are.

This is the same change I'm making in the other adapters. Where those used `.a(new f_2())` or `.j(0,0)`, they map to `apply(new RequestOptions())` and `override(0,0)`. ShareActivity maps `.i()` and `.F(...)` to `asBitmap()` and `load(...)`. This file has none of those extras, so the straight three-call form fits. A check should confirm that the same thumbnails still show for each position and that recycled rows still reload correctly.